The dialogs that build their views by hand, such as the soft-update dialog with its card container and ad holder, find their child views through a helper from an internal measurement package of Google Play Services. It is not a public API. Its name is unclear, and it could change or disappear with any library update and break these dialogs. Binding should rely only on the supported AndroidX view-binding support. Behaviour must not change: the same views are required, missing views are reported the same way, and the bound objects are the same.

Right now each hand-written bind routine in this dialog inflates a layout and then walks a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up, then calls `H1_2.c(id, view)` and casts the result to the expected widget type. The card container path requires a `MaterialCardView`, two `TextView`s, a divider `View`, an `ImageView` and one more `TextView`. It then builds `CardContainerBinding` from the root cast to `ConstraintLayout`. The ad holder path collects the close button, the ad `FrameLayout`, an image, the shimmer view (bound on the spot with `ShimmerBinding.bind`), a text view and the text button.

The problem is where that lookup comes from: `com.google.android.gms.internal.measurement`. The name `H1_2.c` is unclear, and the package is marked internal, so the project depends on something that Play Services never promised to keep. The helper meant for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings use it for exactly this kind of "find this id under the root or report it missing" step. Calling `view.findViewById` directly would also work. I prefer `ViewBindings`, though, because it stays in line with how the generated bindings elsewhere in the project probably do it, and it says clearly what the code means. I still need to confirm that the old helper behaves the same for these layouts, meaning it returns null for an absent id and nothing more.

The swap is mostly mechanical, but two details catch people. First, the argument order flips: the old call takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site must change consistently. Second, `findChildViewById` is generic and returns `T?`. Where the result is cast right away with `as MaterialCardView?` or `as TextView?`, the compiler can infer the type. A bare lookup with no cast needs an explicit type argument such as `<View>`, plus an `android.view.View` import where that file lacks one. The rest stays as it is: the order of the checks, the `missingId` values, the shimmer nested binding, and the root casts to `ConstraintLayout` or `MaterialCardView`, which still throw `ClassCastException` on a wrong root type.

The same helper is used in the other dialogs that bind by hand, including `UnInstallResultDialog`, `UpdateDialog` and `ThemeCardDialog`, and probably in more files. All of them should move together so no reference to the internal class is left. Once the import is gone everywhere, it is worth checking whether anything else still pulls in that Play Services measurement artifact only for this. I also need to confirm that the build declares the `androidx.viewbinding` artifact directly, not only through a transitive dependency.

A test should inflate each affected layout and check that binding succeeds, returning the card, the divider, the close button, the ad container, the shimmer binding and the text button as the right instances. It should also drop one required child from a test layout and check that the id reported is that child's id, not the id from an earlier lookup. That pins down both the argument order and the unchanged `missingId` sequence.